Tint parsing in this vector-drawable loading code in AppUtils assigns Compose Color objects to tintColor, which probably expects a raw packed Long, so it does not type-check. The tint value should be stored as its packed color bits, with the same color and "unspecified" meaning as before.

There are three branches that set tintColor. An attribute reference (tintValue.type == 2) falls back to Color.Unspecified. Otherwise, if AttributeReader.getColorStateList returns a list, its defaultColor is wrapped in a Color, and if not, Unspecified is used. When no tint is set at all, it is also Unspecified. Every branch yields a Compose Color value-class instance. tintColor, and probably whatever consumes it later, holds a Long, so those assignments are a type mismatch. I could change the variable's type to Color, but that would spread into every consumer that still needs a look. The smaller fix is to store the packed representation with Color.value.toLong() in each branch, and leave the control flow, updateConfig calls and tintMode handling as they are.

The edge case I care about is the bit conversion. Color.value is a ULong, and toLong() keeps all 64 bits, so the stored Long may be negative. That is fine as long as readers turn it back into a Color with toULong() rather than treating it as an ARGB int. A test should check that Color(tintColor.toULong()) equals the original color for a real state-list default. It should also check that the reference and no-tint cases still compare equal to Color.Unspecified, which is probably how consumers detect "no tint".